Key events from keyboard panels are still routed through the old handler types: the listener held by KeyboardBaseView, and the cast chain in dispatchKey that reaches the controller. The rest of the input method has moved to a new listener and controller API. Panels should deliver keys through that same path, so that every panel dispatches consistently and builds against the current types.

Today KeyboardBaseView stores its listener as a KeyHandler. In dispatchKey it casts that listener to ImeKeyHandler, takes its target, casts the target to InputController, and calls onKey directly. The rest of the codebase has moved on. KeyTask and ToolbarKeyListener now reach the controller as ((KeyListener) listener).owner.controller. The new SimeService creates a single KeyListener bound to the service. So the base view is the odd one out, and its field type no longer matches what the service hands to the panels. I'll type the field and setOnKeyListener with KeyInputListener. dispatchKey will cast to KeyListener and call controller.postKeyEvent, which is the same call ToolbarKeyListener uses, instead of calling onKey in place.

The behaviour stays as the comment describes: with no listener the event is dropped, and a listener of another type throws ClassCastException. I'll update the comment to name KeyListener. Callers of setOnKeyListener on every panel subclass probably need a look to confirm they pass the service's KeyListener. A test should check that a dispatched key reaches the controller via postKeyEvent, and that a null listener does nothing.